Several SDK control and database classes hold a method's result in a local variable only to return it on the next line, or copy parameters into redundant final locals. This clutters the code and draws static-analysis warnings. The code should return values directly, with identical behaviour.

In YWSystemControl, the game-step submission and the sub-game login log methods both build a RequestParams, call mHttpService.httpPost with GAMESTEP_URL or SUB_GANME_LOGIN_LOG_URL, store the string in responseString, and return it. That temporary adds nothing. The same pattern appears elsewhere: YWPayControl's pay post, DBManager.queryTheCursor, YWControlCenter's deleteUserInfo and getHistoryLoginInfo, and YWLoginDBHelper's delete and update variants. In YWLoginControl.autoLogin, the parameters are already final, so copying them into name and password before using them in the Runnable is redundant.

I am returning each call expression directly and using the final parameters in the anonymous Runnable. This keeps evaluation order and exceptions unchanged. Nothing else in these methods moves, and the misspelled SUB_GANME_LOGIN_LOG_URL constant stays as it is. A test only needs to confirm that each method still returns exactly what the underlying call returns.